The MMH profiles flow (bank choice, profiles list, web view) does not build: several call sites use parameter names and helper forms that don't match what the repository, the generated navigation directions and the row widget actually expose. Make the flow compile again without changing its behaviour.

In MmhProfilesViewModel, getProfiles passes bankId and profileId to repo.getProfiles by name. It also turns the response with response.data.convert(), both here and in the renewal path that sets mmhBankConsentsValidUntil. Neither seems to fit what exists. The repository's parameter names probably differ, so I pass the two values in order. The conversion is probably a function that takes the nullable data as an argument, perhaps from one of the interfaces the view model implements, not an extension. So I call convert(response.data) in both places. That keeps null data handled the way it is now. Header building, linkPair and the validity handling stay as they are.

The same mismatch shows up around this file. MmhProfilesFragment calls getProfiles with serviceId, but the parameter is profileId. Its web-view direction and MmhChooseBankFragment's profile and disclaimer directions use argument names the navigation graph does not define. The HypeRow binders call setTitle and left() with names the widget doesn't take. All of these need aligning. A test should check that getProfiles forwards the bank and service ids to the repository in the right order, because passing them by position makes swapping them easy. It should also check that data, linkPair and validity are still filled on success and defaulted when the data is null.